The screen lambdas and actions in app.ui.screens return a project-local unit value instead of Kotlin's standard Unit. Callers working through the kotlin.jvm.functions interfaces, and coroutine code, expect kotlin's Unit. A mismatched sentinel can break identity checks or equality comparisons against Unit. Every callback in the package, including LaunchedEffectAction's suspend path, should return the standard Kotlin Unit singleton.

Right now LaunchedEffectAction imports lang.UnitValue and uses UnitValue.VALUE in three places. Both branches of invoke, kind 0 and the default, create the continuation, call invokeSuspend with that value and return it. invokeSuspend also keeps it in a local before it switches on kind. The class implements the Kotlin function interfaces, and invokeSuspend runs inside a coroutine machinery that probably compares results against Unit.INSTANCE. So handing back a foreign object is the likely source of the mismatch. I'll swap the import for kotlin.Unit and use Unit.INSTANCE at each of those sites, leaving the local variable names as they are to keep the change narrow.

The same pattern is repeated across the sibling lambdas and actions in the package: AppInfoLambda, ResetAction, ChainedAction, the chart and composable lambdas and the others. Each of them needs the same import swap and the same return replacement, or the package will stay inconsistent. Some still import other items from lang, such as AnyHolder, and those imports stay. Once everything is converted I should check whether lang.UnitValue has any users left. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE (same identity) for each kind.